When a frame is sent while a chunk from the previous send is still waiting for its GATT write callback, Android refuses the write. The chunk is then lost and the reader gets a broken frame. Refused chunks should stay queued and go out later, so no frame data is silently dropped.

Today sendNextChunk takes the head of pendingChunks and removes it from the list before writing. It then calls gatt.writeCharacteristic and ignores the boolean that comes back. Android allows only one outstanding GATT operation, so a write issued while an earlier chunk's onCharacteristicWrite is still due returns false. That chunk is already gone from the queue, and nothing will ever send it. A null gatt also discards the chunk.

The fix is to remove the chunk only when writeCharacteristic returns true. On refusal the chunk stays at the head of the queue, and the pending callback's own sendNextChunk picks it up. I prefer this over adding an in-flight flag because the return value already tells me what happened. One edge case needs a look: if no callback ever arrives, for example after a link drop, the queue keeps stale chunks, so whether disconnect clears pendingChunks still needs checking. A test should send two frames back to back and confirm that the second arrives whole after the first chunk's callback.